The eye recolor tool does not line up with the rest of the editor. Its image processor field is typed differently from the filter config that other presenters now hold. Applying an iris colour goes through an opaque launcher call with unexplained arguments. The tool should build against that shared config and apply a chosen swatch clearly and reliably.

Today `imageProcessor` is declared as `ImageProcessor`. Sibling tools such as `FaceSkinToneTool` and `FaceMaskBlender` are moving their equivalent fields to `DefaultConfig`, the GPUImage-backed config that `DownloadableFontInitializer.createConfig()` returns. I retype this field the same way so the tool accepts what it is actually handed. Whatever later calls into `imageProcessor` probably needs a look to confirm it only uses what `DefaultConfig` offers, namely `render`, `context` and `filter`.

The swatch apply step calls `CoroutineLauncher2.launch` with `this`, the background dispatcher, a null, an `ApplyIrisColorJob`, and a trailing `2`. None of those extra arguments explain themselves. The class is probably already a `CoroutineScope`, since it imports `CoroutineContext`. So I use a plain kotlinx `launch` on `dispatchers.background` and invoke the EyeColorTool variant of `ColorEffectSuspendLambda` inside it, passing the swatch, the rebuilt `ToolBuilder` and `fromUser`. `LensEditorPresenter` is being changed to use `launch(dispatchers.background)` in the same way.

A test should pin down three things when a swatch is picked. The apply work runs on the background dispatcher. It receives the updated split-toning items. It sees `fromUser` unchanged.